Assigning drill shows over FTP treats a drill and its project record as the same file. The server copy is keyed to the record's sanitized name, and the settings map only the record type, `sem`, to the Drills folder. So the actual `.3dj` or `.3dz` drill is not what lands on the server.

Wanted: each assigned drill is uploaded under its own name, byte for byte, with its `.sem` record beside it, and this works for both `.3dj` and `.3dz`. The account listing should show one entry per record. A resumed download should restore the exact drill bytes, because directors open those files directly.

Today the test builds a `ProjectFile` named "show.3dz", points it at a document path and uploads it. It then reads back `drills/1001/` plus the sanitized name as if that one file were both the drill and its record. The settings map only `sem`, to Drills in the downloaded and uploadable maps and to Drill in the type-name map. In `TaskList.listFiles`, the `projectsOnly` filter drops only `TYPE_NONE` entries, so anything of a mapped type or a project file gets through. Nothing pins down where the real drill bytes end up or whether they survive the round trip.

The cause is probably the way `ProjectFile` derives the name of the file a record stands for. It goes through `FileUtil.addExtension`, which today just aliases `withExtension`. For "a.3dj.sem" with the `sem` extension that returns the record's own name unchanged, so the document and the record collapse into one. What `ProjectFile` needs is the opposite: strip the record extension, so "a.3dj.sem" gives "a.3dj".

I could add a new helper and change the calls in `ProjectFile`. However, `addExtension` sits beside `appendExtension` and `ensureExtension` as a set of aliases, and its one job that matters here is the record-to-document mapping. I'll make it return `removeExtension` and document that meaning on it. `Zipper.zipFiles` relies on the old adding behaviour when it names the archive, so it moves to `withExtension`. I still need to check every other caller of `addExtension`, because any that wanted an extension appended would silently break.

With documents and records both on the server, the listing would count each drill twice. So `listFiles` with `projectsOnly` should keep only the records, the `TYPE_ZIP` entries, and its comment should say so. The settings change to map the document types, `3dj` and `3dz`, to Drills and to the Drill type name, since those are now the uploadable data files rather than `sem`.

Edge cases I want covered:
- Two different document extensions in one account, so the mapping isn't accidentally hard-wired to one type.
- A missing local copy at resume time, which the resume job has to fetch again.
- Names with extra dots, where only the trailing record extension should go. I should confirm `removeExtension` leaves a name without that extension untouched, so a bare "a.3dj" passed in by mistake stays as it is.

The test should use real drill content rather than placeholder text, so I'll have `Drill` write a format-7 file through `writeV7` after `initialize` with a `GridModel`. For each of "opener.3dj" and "closer.3dz", it should pin down:
- the server copy under `drills/1001/` matches the written bytes exactly;
- the `.sem` record beside it reads back with version 1 and its description;
- progress reaches 100.

After a listing job, the director should see exactly two entries. The test then deletes each local copy in the account dir and resumes the download. Each restored file must equal its original bytes, and there should be no aborted jobs and no shown messages. The now-unused `assertFalse` import goes away.